In the collected-resume list, recycled rows show stale content. A row whose item has no work experience, education, address or salary hides that label, and the label stays hidden when the same row view is later reused for an item that does have the value. The avatar of a previous candidate also lingers on rows whose item has no photo. Every row should show exactly its own item's data. The same problem exists in the other list binders.

In CollectionResumeBinder's holder binding, each optional field (eec103 for tv_workExp, aac011 for tv_schoolType, eec358 for tv_address, ecd217 for tv_salary) sets the view to GONE when the value is empty. When the value is present, the code only sets the text. RecyclerView reuses holders, so a view hidden for one item stays GONE for the next item even when that item has data. The avatar behaves the same way. When file_rel_path is present, x.image().bind loads the head image. When it is empty, nothing touches iv_userHead, so the previous item's bitmap stays in place.

The fix is to make every branch set state explicitly. Each else branch sets VISIBLE before setting the text, and the empty-path case clears the drawable with setImageDrawable(null). I could reset all views at the top of bind instead, but a matching if/else per field keeps each field's state in one place. It also mirrors the identical fix needed in CompanySearchResumeBinder and CompanyMainResumeBinder, and the similar visibility fixes in the position binders, ServiceFragment and the other binders. A test should bind an empty-field item and then a full item to the same holder, and assert that the labels are visible and that the avatar is cleared when the later item has no path.